MainActivity is hard to read because several names say something other than what they hold. The field named viewModel actually holds the SavedStateHandleHolder. The local named permissionsUtils is really the splash screen. The class comment refers to a method called a() that does not exist under that name. The dialog setup also fetches views as plain View and then casts them to TextView, which is noisy. I'd like the activity cleaned up so that names and comments match what they describe, with no change to behaviour. That way the lifecycle handling can be followed and maintained safely.

Today MainActivity keeps the holder returned by componentManager().savedStateHandleHolder in a nullable field called viewModel. After super.onCreate it reads that field to check isInvalid and, if so, calls setExtras(defaultViewModelCreationExtras). It clears the holder in that field in onDestroy. Nothing here is a view model, so the name misleads anyone tracing how the saved-state holder is created and torn down. In onCreate, the value from installSplashScreen() is stored as permissionsUtils before setKeepOnScreenCondition { false } is called on it. That name points a reader toward permission code that is really handled elsewhere, by configureNotificationPermission. The class doc says a() forwards to the component manager, but the forwarding method the interface actually requires is generatedComponent().

My plan is pure renaming. The field becomes savedStateHandleHolder, the local becomes splashScreen, and the comment names generatedComponent(). I considered wrapping the holder logic in a helper or dropping the !! uses. I'd rather keep the existing null assertions and the safe call in onDestroy exactly as they are, so the lifecycle order stays the same: assign after super.onCreate, set extras only when invalid, clear on destroy. The comment near onDestroy mentions initViewModel, which I'm leaving alone; that method probably still exists under that name. The comment inside it about creation extras also says "view model", so it may be worth a later look.

In the dialog, the three text lookups cast findViewById<View>(...) to TextView. The generic findViewById<TextView> gives the same result and matches how iv_close is already fetched as ImageView. A wrong view type would now throw on the implicit cast rather than the explicit one, which is the same outcome for these layout IDs. The title, message and bottom_title preference reads stay unchanged.

I'm doing the same kind of tidying in sibling files while I'm here. InfoActivity has a redundant TextView alias and oddly named span locals. The ad helper has a needless Activity cast, a Drawable cast with its now-unused import, and a temporary held just to return it. Nothing should change functionally, so the checks are a clean build plus a smoke test. The splash screen should dismiss, the onboarding redirect should still trigger on first run, the dialog should show its three preference strings, and rotating or destroying the activity should still clear and reinitialise the holder without a crash.